The two server-response handlers in SydeDexSdkRealize read many values from the response's "data" item through a local called resultItem1. The name says nothing about what it holds. It also sits beside resultItem, so the two are easy to confuse when reading or editing the long lists of URL and feature-flag assignments. The handlers should read clearly and name that local for what it is. Behaviour must not change: the same keys are read, the same setters are called, and the same defaults apply. This belongs to a wider readability cleanup across the SDK.

Two callbacks in this class take a parsed server response and copy fields out of its "data" sub-item. The first one handles the URL configuration. If the response is not usable it falls back to HttpManager.doInit and returns. Otherwise it pulls the "data" item and passes strings such as USER_INIT, H5_LOGIN_MOBILE, H5_USER_CENTER, HEART_BEAT, H5_MOBILE_PAY, DOAMIN, PAY_QUERY, REPORT_DATA, SDK_ICON and the two icon labels into SdkUrlBean setters. The second one runs after SdkConfig.setInitialized(true). It reads box_url, the channel (with BeanTool.getChannelFormXml as the local fallback), several boolean feature flags with a default of 1, the ad and discount strings, and the update fields. Both handlers store the sub-item in a local named resultItem1.

The problem is only the name. resultItem1 reads like a numbered copy of resultItem rather than its "data" child. In blocks this long, a reader has to scroll back to the declaration to be sure which object each getString is called on. A slip between resultItem and resultItem1 would still compile and would quietly read the wrong level of the response. Naming the local data, after the key it comes from, makes every later call explain itself.

I could extract a helper that takes the data item and fills SdkUrlBean or SydeDexSdkRepository. I'm holding back from that. The surrounding cleanup in the other files is narrow: named layout constants instead of -1 and -2, Build.VERSION_CODES.KITKAT instead of 19, dropping redundant casts and temporaries, and renaming text_activity to initActivity. A rename keeps this file in the same spirit and leaves the control flow exactly as it is. The early returns to onInitSucceed, for an update value of 0 or an empty udpate_url, stay where they are, and so does the ordering after Preferenceshelper.setFirstBoot(false).

For edge cases, each handler declares its own local in its own method scope, so using data in both places can't clash. I need to check that neither method already has a parameter or field reference called data that the new local would shadow. The key strings have to stay byte-for-byte identical, including the odd spellings "DOAMIN" and "udpate_url", because they match what the server sends. Correcting them would break the mapping, so this rename must not touch them. The default value 1 in each getBooleanValue call also stays.

Nothing else should need to change. The local never leaves its method, and no public signature moves. I'll rebuild to confirm every reference was renamed and none still points at resultItem1. I'll also grep the rest of the file for other resultItem1 locals outside these two handlers, which probably deserve the same treatment.

A test should pin down that behaviour is identical. Feed each handler a response whose "data" item holds distinct values for every key. Then assert that SdkUrlBean and the SydeDexSdkRepository getters return exactly those values, that the channel falls back to the local configuration when "channel" is empty, and that a missing boolean flag still comes out as enabled. A second case should give "update" as 0 and check that the init callback's onInitSucceed fires without reading the update URL.